LookSuspendFragment still asks the beauty progress event and the look pair event for their state through older accessor names. The companion fragments are moving to read the events' single flag. This fragment should read that same flag, so every screen interprets the events identically.

Today the fragment does two checks. When it refreshes the current beauty entity outside makeup mode, it pushes it.progress into the slider unless isProgressSyncSkipped() says not to. Its pairEvents observer applies a value only when lookViewModel.pairEvents.isSticky() is false, the fragment is in makeup mode, and the current material id matches the pair's second value. MakeupSuspendFragment now clears pairEvents.isFlag before posting Pair(100, id). BeautyFragment now decides whether to re-enable its adapter from progressEvent.isFlag. So this observer has to key off the same flag, or a value marked fresh there could be treated differently here.

I'll read beautyViewModel.progressEvent.isFlag and lookViewModel.pairEvents.isFlag directly, instead of keeping a local wrapper that could drift from the event's own state. I should probably check whether isProgressSyncSkipped has other callers before dropping it. I also want to confirm that a set flag still means "skip" in both places, because the existing comment says sticky replays are ignored.

A test should pin down three things. A pair posted with the flag cleared, in makeup mode with a matching id, moves the slider. A pair posted with the flag set leaves the slider alone. When the progress event's flag is set, the slider is not overwritten from the entity.